The analytics helper the ad callbacks call goes by the name `analytics.Analytics`. That name is vague and could clash with other "Analytics" types. Every caller, this app-open load callback included, should use the clearer logger name. The logged event names must stay exactly as they are so the reports stay continuous.

Today `AppOpenLoadCallback` imports `analytics.Analytics` and calls `Analytics.logEvent("Open_Other_Loaded")` after it stores the loaded `AppOpenAd` on the manager and clears `loading` and `showPending`. The helper is getting the name `AnalyticsLogger`, so the import and the call site both need to follow it. Otherwise this file stops compiling. I am keeping the change mechanical. There is no wrapper or alias left under the old name, because two names for the same static logger would invite drift. The event string and its position before the `AdFlags.interShowing` check stay unchanged.

The same switch runs through the other ad callbacks, `AppOpenShowCallback` and `InterstitialShowCallback`, where every `logEvent` call moves to `AnalyticsLogger`. The remaining references probably still need a search across the project. A test, or simply a clean build, should confirm that "Open_Other_Loaded" is still emitted once per successful load and that nothing still references the old class.